The toggle-selection path in DispatchingFunction2 still casts the stored selection to a project-local ImmutableItems type. The rest of the UI code now passes selections and item lists as kotlinx ImmutableList. A value of that type may not match the local cast, which could break toggling at runtime. Toggling an item should work on the real list type.

This branch of invoke treats p1 as a ToggleItem and reads the selected state from a ToggleStore. It then loops in a compare-and-swap style. Each attempt re-reads state.value, keeps that exact object as previous, casts it, and checks contains. If the item is present, only its first occurrence is removed, found by indexOf. The cast and the local variable are typed as ImmutableItems. The surrounding screens, such as SearchScreen and searchResultsContent, now take ImmutableList<Any?>, so the selection state probably holds that type, and the old cast would fail or be stale.

I'm changing only the declared type of next and the cast to ImmutableList<Any?>, and adding the import. The retry loop, the identity of previous, and the remove-first-occurrence behaviour stay as they are. I'll still check the add branch and the swap call against the new type. A test should toggle an item in and out, and toggle it when it appears twice, to confirm that only one occurrence is removed.